The add-device end-to-end test currently stops right after the user confirms the dialog on the reset screen. It never drives the rest of the flow. That flow goes from the operation-confirmation screen, to the screen showing the Wi-Fi QR code, to the smart Wi-Fi search. The search then has to find a new camera that has read the code and come online. We want the test to cover that path with a simulated home router and a camera in set-up mode. The search should also lead on correctly once the cloud confirms the device was added, rather than stalling.

Right now the test's main scenario clicks the positive button on the reset dialog, fetches the next started intent, and prints it. It asserts nothing past that point. The screens after it are DeviceOperationActivity, QRCodeActivity and SmartWiFiActivity. They carry the part of adding a device that actually matters: handing the Wi-Fi credentials to the camera and then finding the camera once it is online. None of that is exercised. I want the test to walk through those screens and check each hop by the component class name of the next intent, the same way the earlier steps do.

To get a real camera into the loop I need a fake LAN. I set one up through a LanCameras shadow helper. It gives a router with an SSID and password, plus a camera with a serial, a UUID and the cloud URL. The camera is made before the permissions are granted, so it is already near the phone when the flow starts. On the QR screen, the test pulls the bitmap out of the qr_code_image ImageView and passes it to camera.readQrCode. It asserts that the read succeeded and that the camera's ssid is now "HomeNet". That checks that the code really encodes the router the user picked, not just that some image was drawn. Then the test clicks tv_next and expects SmartWiFiActivity.

On the app side the need is in DeviceAddCallback. When addDevice returns a serial, it sets the serial, the add status and the device id, and then calls presenter.startConnectTask. That unconditionally starts a new connect task with this cameraInfo. It doesn't fit how the search runs. If no SearchDeviceTask exists yet, the presenter should fetch the device list and let the new serial start the task that leads on. That is what startBleAutoConnect is meant for, as far as I can tell, though I still need to check its body. If a task is already running, it should not be duplicated. It should be told the device was found and handed the updated cameraInfo. I prefer this over adding a guard inside startConnectTask, because the two cases really do differ: one needs the list refreshed, the other only needs a flag set. The class comment gets updated to match. The not-added and failed branches still call sendNext, unchanged.

For edge cases: connectTask is read once into a local, so the branch is decided on a single snapshot. Setting deviceFound and cameraInfo on a task running on another thread probably needs those fields to be visible across threads. I'll check whether they are volatile. SearchDeviceTask and the presenter also probably have to expose them for this callback to write.

The search goes through the fake cloud and background threads, so reaching the next screen can take longer than nextScreen's current budget of 200 polls of 20 ms sleep plus 100 ms of looper time. I'm raising the poll count to 500. It applies to every step, but it only costs time when a step is slow. I'm also importing assertTrue for the QR check.

What the test should pin down: the exact order of the three screens, that the QR code the camera reads carries the chosen SSID, and that SmartWiFiActivity gets set up and moves on. For now I print the cloud's unanswered requests, its log and the latest toast, which helps see where the search stops. The final target can be asserted once its name is settled.